The default intervention timeout (10 minutes), absent-user timeout (2 minutes) and yes/no question prompt are each written out separately in several places. These copies can silently drift apart. The defaults should be defined once, so a plan without these settings behaves the same wherever it is read.

Today PlanSettings declares its defaults inline: interventionTimeoutMinutes is 10, interventionAbsentTimeoutMinutes is 2, and questionPrompt is the French sentence "Réponds par oui ou par non, ou clique sur un bouton." The same three values are repeated as fallbacks in BoxClient's settings parser and in MediaCache's cached-plan reader. Changing one default would leave the others behind, and a plan from the box could then behave differently from the same plan loaded from cache. I want named constants that all three sites refer to, which are probably declared at package level next to the class.

I am not trying to fold the parsers' literals into a fallback read from a default PlanSettings instance. Naming the constants keeps each optInt or optString call explicit and readable. catchUpMinutes and answerWindowMinutes keep their literal 10 in all three places for now, which is a bit inconsistent. A test should confirm that a default PlanSettings, a plan parsed by BoxClient with those keys missing, and the cached form all produce equal values.